The `deviation` cultivation command is an empty skeleton that does nothing when run. It should act as a Qi-deviation purge: it discards any Qi the sender holds above what their current level needs to advance, and tells them how much was lost.

Today DeviationCmd extends AbstractCommand, registers "deviation" with a description key, and its execute simply returns a completed future, so a player who runs it gets nothing. The sibling commands (hud, bonuses, profile, alchemy, store) are being rebuilt on CultivatorSubCmd, which hands a lambda the arg, the player and their cultivation component. I'll do the same here rather than writing a custom execute. That keeps player and component lookup and message formatting in one place, consistent with HudCmd, which also reads CultivationManager.qiForNextLevel(cc).

The logic is that purged equals the excess of cc.getQi() over qiForNextLevel(cc), clamped at zero with Math.max. Then cc.setQi(qi - purged) and the reply text "deviation.purged" with the amount. If Qi is already at or below the need, purged is 0 and Qi stays as it was. The "deviation.purged" key probably still needs adding to the language file. A test should pin three cases: Qi above the need is reduced exactly to the need, Qi below is untouched, and the reported amount matches what was removed.